The itinerary screen gives no way to reach the drawn map of the metro network. After checking a route, a user who wants to see it on the plan has to leave the screen and look for the map somewhere else. The itinerary's action bar should carry a labelled "plan" button that is always visible and opens the network map in one tap.

Itinerario_Activity is a SherlockFragmentActivity. It fills an expandable list with the route's stages, but it defines no options menu, so its action bar has nothing to press. I want one action-bar entry labelled with R.string.menuPlano, flagged SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_WITH_TEXT so it stays visible with its text instead of going into the overflow. Selecting it starts DibujarPlanoMetro. I use the Sherlock Menu and MenuItem types, not the platform ones, to match the base class. I add the item in code rather than inflating a menu resource because there is only one entry.

Since there is a single item, onOptionsItemSelected starts the plan for any item and returns true without checking the id. If this activity ever gets an up/home button or more entries, that check becomes necessary. The Intent carries no extras. The doc comment speaks of showing "this route", so I still need to check how DibujarPlanoMetro learns the route, if it does at all. I also need to confirm that the menuPlano string resource exists and that DibujarPlanoMetro is declared in the manifest. A Robolectric test should check that the menu contains exactly one item with that title, and that selecting it records a started intent aimed at DibujarPlanoMetro.